The `PaltaEvent` interface and every event class use single-letter method names: `a`, `b`, `c`, `d`, `e` and `f`. Callers cannot tell what each one returns without opening the interface docs. Give these methods descriptive names that say what each produces: properties map, JSON, protobuf event, per-target name, Braze JSON and target list. Behaviour must stay the same, and all implementers and callers must keep compiling.

The interface already documents each method. `a()` returns the event properties and leaves out entries with no value. `b()` returns them as JSON. `c()` returns the protobuf form for the Palta sender. `d(target)` returns the event name for a target. `e()` returns the Braze JSON, declared nullable. `f()` returns the target value strings. The only problem is that the names carry none of this. I'll rename them to `eventProperties`, `toJson`, `toProto`, `nameFor`, `toBrazeJson` and `targets`. Aliases or deprecated wrappers would keep the cryptic names alive, so I won't add them. Because every event class overrides the interface, a pure rename across all of them is the simplest route, and the compiler will flag any override I miss.

In `HydrationTrackerSettingsView` the bodies stay as they are. Only the self-calls to `a()` and the KDoc that mentions `a()` and `b()` change. Implementers name the `d` parameter differently (`s`, `name`, `source`, `currentLang`), and I'll leave those names alone. Call sites in the senders probably use the old names too and need a look. A test should confirm that each event's properties map, both JSON forms, target list and proto payload are unchanged after the rename.